Several Robolectric test classes each carry their own identical copy of a `home()` helper that starts the server, launches the app, picks "English" on the language screen and waits for the home screen. Some other tests reach into another test class to borrow its copy. Any change to the first-run flow then has to be made in every copy. There should be one shared way to get from a fresh launch to home with a chosen language, and every test should use it.

At the moment, `LoginActivityTest.home()` and the copies in `NewsTest` and `GamesTest` all do the same steps. Each calls `AppHost.server()` and launches a new host. Each advances 3000 ms, waits up to 2000 ms for `LanguageSelectActivity`, taps "English", and then waits up to 10000 ms for `HomeActivity`. `QrScannerTest` borrows `GamesTest.home()` and `ThumbHelperTest` borrows `LoginActivityTest.home()`. That ties unrelated test classes together.

I am putting the sequence in one static helper in `StartTest`, in the activities test package, as `firstRun(String language)`. The language label is a parameter so that a later test can pick something other than English. The flow itself does not change. I am choosing this over keeping `home()` in one test class and pointing the others at it, because a shared helper belongs with start-up tests and not with login tests.

In this file I delete `home()` and the `LanguageSelectActivity` import, and both tests call `StartTest.firstRun("English")`. `StartTest` is in the same package, so no import is needed here. The same replacement goes into `NewsTest`, `GamesTest`, `QrScannerTest` and `ThumbHelperTest`, with their imports adjusted. The helper has to keep asserting that both the language screen and the home screen appear, so that a broken start fails early and clearly.